When a search is started with no network connection, the error view appears, but the search button stays disabled. The user can't retry after reconnecting without leaving the screen. The button should be usable again after the no-network case, just as it is after the other outcomes.

Right now doSearch runs its checks in order. An empty keyword shows a toast. No network calls emptyView.setErrorType(1) and returns early. Otherwise the keyboard is hidden, the container is shown and the fragment is placed. The tvSearch.isEnabled line at the end only runs in the empty-keyword and normal branches, so the early return skips it. The button is probably disabled by the caller before doSearch runs, which means it stays dead after a no-network attempt.

I'll set tvSearch.isEnabled = true inside the no-network branch, right before the return. Removing the return would let that branch fall through into logic that shouldn't run offline, so I'm keeping it. A try/finally would change more than this one missed path needs. I'll also update the KDoc so it says the button is re-enabled in all three cases. A test should pin down that with no connectivity the error type is 1, tvSearch is enabled afterward, and no fragment is placed.